The two listener type aliases in the home bean package use lowerCamelCase names. These names are identical to the top-level vars that hold the listeners, which makes them confusing to read. Kotlin style also expects type names to start with an uppercase letter. The aliases should follow the standard type-naming convention, and the single-slot listener behaviour should stay the same.

Right now the file declares the typealias onLoadNotificationListener and also a var named onLoadNotificationListener whose type is that alias. The pair onLoadStatusNotificationListener works the same way. Kotlin accepts this because types and values live in separate namespaces. Still, a declaration like `var onLoadNotificationListener: onLoadNotificationListener` is hard to scan, and linters flag type names that start lowercase. The fix I want is to rename only the aliases, to OnLoadNotificationListener and OnLoadStatusNotificationListener. Both setter parameter types and both var declarations then point at the new names. I keep the var names and the set…ResultListener functions as they are, because callers probably assign or invoke those directly, and renaming them would spread the change much further. This fits the broader convention cleanup going on alongside it.

Any other code that names the old aliases explicitly will break. I still need to search for references to the lowercase alias names and update them. The change should not alter behaviour: each setter still replaces the single held listener, and calling it with no argument clears it. A test only needs to confirm that the last set wins and that the no-argument call leaves the var null.